When the exhibitor list is sorted, the chosen order is sometimes ignored. If the sorter value is built at runtime rather than written as a literal, "atoz", "booth" and "bookmark" are not recognized, so the list falls back to another ordering. The bookmark "no results" message can also show the wrong text. Sorting and that message should depend on the sorter's value alone. Separately, several database helpers in this class leave query cursors open, and some crash when the query fails. These lookups should release their cursors and tolerate a failed query.

In the exhibitor list query, the sorter argument is compared with `==` against the literals "atoz", "booth" and "bookmark". That compares references. It works only when the caller passes the interned literal. A string that is concatenated, read from an intent or preferences, or built with `new String("booth")` matches none of the branches, even though its text is identical. I'll switch each comparison to `"atoz".equals(sorter)` and the same form for the others. Putting the literal first also means a null sorter simply matches nothing and does not throw. The same `sorter == "bookmark"` check in the activity's setAdapter, which picks the empty-list message, needs the same fix. Otherwise the list and its message could disagree.

While I'm in this class, I'll fix the cursor handling. The existence check before inserting a contact reads `cursor.getCount()` and never closes the cursor. I'll store the count in a local, close the cursor, and then branch on the stored count, so the insert path no longer runs with a live cursor. The event-list emptiness check also never closes its cursor, so I'll close it before returning. The bookmark-state lookup and the map-building list reader both run their rawQuery inside a try that only logs the exception. If the query throws, cursor stays null and the following `moveToFirst()` crashes. I'll guard both `moveToFirst` and `close` with a null check so those methods return their defaults, the initial isBookmarked value or an empty info list.

I'm not moving the cursor code to try-with-resources or finally blocks. That would restructure each method. The null guards and explicit closes fix the actual failures with less churn. Building the sort query with string concatenation also stays as it is, since the ordering bug is only in the comparison.

The test should pin down that a sorter passed as `new String("booth")` gives the same order as the literal "booth". That is exactly the case `==` fails. The existing literal-sorter assertions should keep passing.